The PIN screen's mismatch error no longer compiles against the current snackbar API. The `SnackbarDuration` type now lives in the snackbar package, and the dialog call uses different argument names. The "PIN numbers did not match" message should build and show again, with the same short duration.

`PinViewModel.showMismatchError` imports `SnackbarDuration` from `app.message` and calls `config.showDialog` with `message` and `duration`. The service implementation takes `text` and `snackDuration`, and it switches on `app.snackbar.SnackbarDuration` to map SHORT and INDEFINITE onto the Compose durations. So the view model passes a type the service does not accept, and it uses argument names that no longer exist. The fix is to point the import at `app.snackbar.SnackbarDuration` and rename the named arguments. I keep the message text, SHORT, and the `SnackbarHostWrapper(pinInput)` wrapping exactly as they are.

I could switch to positional arguments, but named arguments keep the call readable and will break loudly if the signature changes again. The interface `NextPayServiceApi` probably declares the same parameter names, so I still need to check that it matches. I also add the `nextpaypin.PinDialogType as SensorEventData` alias import, which the PinDialogState file also gains. A test should check that `showMismatchError` forwards the exact text, SHORT, and a wrapper around the given host state.